The downloads search test in DownloadsSearchTest fails or targets the wrong thing when it clicks "Search" by visible text, because the Search control is now an icon-only button. The test must open search reliably, so it keeps checking that downloads filter by query.

Today the test hides the bars, checks that "Library" is gone, and then calls rule.onNodeWithText("Search").performClick(). It then types "seed" into the node that has a set-text action. After that it expects "Pruning roses" to disappear and "Seed saving" to stay. The control being clicked is probably an icon button whose accessible name is a content description, not rendered text. If so, onNodeWithText finds no node, or a different node, and the test breaks before it ever checks the filtering.

The fix is to find the control with onNodeWithContentDescription("Search") and add the import it needs. That matches the control by its accessibility label, which also pins that the icon keeps a "Search" description. I could add useUnmergedTree or a semantic test tag instead, but matching on the content description is the smallest change and stays close to what the user hears. One thing needs a look: whether any other node also has the "Search" description, because the single-node matcher fails when more than one node matches. The rest of the test, which checks how the query filters the list, stays the same.